The node name accessor on BeanNode and its subclasses is called getName2, an unclear name that makes call sites hard to read and differs from the usual getName convention. Rename it to getName throughout, so that serialization, error messages, events and path lookups use the conventional name. Behaviour must not change.

BeanNode exposes a node's display and lookup name through getName2. When the parent is null it returns the root's name. ValueProperty, ChoiceValueProperty and EditableValueProperty override it to return value.toString(). Many places depend on it. BeanWriter uses it for the written name, for the "has no type" and default-creation error messages, and for matching default children by name through findChild. BeanNode itself uses it in toString, getSortKey, path lookup, fireChange, copying and attribute errors. ContainerNode, EditorProperty and DeepPropertyChangeEvent.toNamePath also call it. The "2" suffix carries no meaning, so I rename it to getName.

This is a pure rename, not a wrapper or alias. Keeping getName2 as a delegate would leave two names for one thing. I have to watch the subclasses that are final overrides, so they still override the renamed base method instead of becoming an unrelated method. I also need to confirm that no BeanNode subclass already has a separate getName with other meaning that would now collide. Comments that mention getName2 get updated too. Remaining callers in other files still need to be found and switched. A test should check that default-child matching by name, path lookup, and writer output stay the same, including for value-property subclasses.